The delete-trace-record action in ActionLambda2 passes three state values to the RecordActionHandler2 constructor as the a0.Y_2 type, not as the mutable state type that the constructor probably expects. This likely stops the file from compiling. The delete action needs to build and run again.

In this branch of the lambda, the code pulls selectedState, parentZone1ParentGuidState and activeItemState out of its captured fields and casts each one to a0.Y_2. It then passes them straight into new RecordActionHandler2(1, repo, …, scopeRef, selected). The constructor probably declares runtime.MutableState for those three parameters, so the static types don't line up. I still need to confirm that against the handler's signature, and check that a0.Y_2 really does implement or extend runtime.MutableState. If it doesn't, the cast would fail at runtime.

The smallest fix is to cast each argument to runtime.MutableState at the call site. I'd rather do that than change the local declarations, because the locals may be used as a0.Y_2 elsewhere in this branch. I'd also rather not widen RecordActionHandler2, because other call sites may depend on its signature. Nothing else in the delete flow changes. DeleteTraceRecordJob still gets null, repo, cb and id, and it still runs on repo.scope, while scopeRef only goes to the result handler. A test should delete a record through this action and check that the handler updates the selected, parent and active-item states.